The complaints tests leave gaps. The list test reads the first row as soon as the complaints screen opens, so it can catch the empty view before the data arrives. Nothing checks that the complaint details screen reloads both its complaint and its order after the system recreates it. Nothing checks that submitting a complaint for an order that is already complained about is refused by the server with the toast "该工单已投诉" and leaves the screen open. Each of these should be covered.

In the list-and-details test, the code opens ComplainsActivity and at once takes row(0) of recycle_complains. The list fills after a network load, so the first row may be the empty view, or missing, when the assertion on tv_order_title runs. That makes the test flaky. I want to wait until the ComplainsListAdapter's data is non-empty and only then take the row. This is the same guard the CallBack test is getting with its own adapter, and it asks the model directly rather than guessing from child counts.

The details screen has two tabs, the complaint and the order. After the photo is saved, I recreate the activity with the recreate helper. I then wait until tv_complains_deal_status reads "待审核" and tv_describe reads "空调不制冷". This pins down that each tab fetches its own data again from the saved state instead of relying on something held in memory that a recreate would lose. I use waitUntil, not a direct assert, because both fields load asynchronously.

The refusal test currently covers only the client-side guard. To reach the server's refusal, I first submit a complaint for the same order through RetrofitClient.apiService.submitComplaint, using the type "其他". Back on the screen, I pick a type row and idle the main looper for one second to get past the double-tap guard on the submit button. Then I click submit, wait for the toast "该工单已投诉", and assert the activity is not finishing. The point is that a server error must not close the form as if the submit had succeeded.